Across the chart and feed loaders, local variables have throwaway names like `s`, and this makes the request/reply handling hard to follow. In `LoadStockTask`, the server reply to the "CHI|" request should have a name that says what it holds. Behaviour must stay exactly the same.

In `LoadStockTask.run`, the code clears the series, then sends "CHI|" plus `chart.stockCode` through `readString` and stores the answer in `s`. It checks that for null and splits it on newlines with a limit of -2. Trailing empties are kept, and the loop stops at `rows.length - 1`, so the last element is never read. The name `s` says nothing about what it holds. The sibling loaders, such as `ChartDataLoader` and `TechnicalLoadTask`, do the same kind of fetch with "CHD|" instead of "CHI|", so I'm calling it `reply` in all of them so the pattern reads the same everywhere.

This is a rename only, local to the method. The null check, the split limit and the `len` bound all stay as they are, and so does the comment about skipping the trailing element. Nothing outside the method refers to this local, so nothing else has to change. A test would only confirm that the rows parsed from a reply ending in a newline still match the current count.